An element's messages page can't be reached today. Its tab is created on the element screen, but it is never selectable. Even if it were, the page always behaves as if the element has no live status, because the element's "live_status" property is ignored. Users should be able to open the messages page from the element's tab strip. It should show the element's live status when there is one. When there isn't, it should show the "Сообщения недоступны" caption instead of an empty page.

In OneElementActivity the messages tab is always added to tabsToCreateList but never to tabsToSelectList, so tapping it in the strip leads nowhere. I'll put "messages_tab" into the selectable list last, after "info_tab", so the other pages keep their indices and anything that addresses them by position keeps working. The comment about creation order needs to match. In OneElementMessagesFragment, getLiveStatusMessage simply returns null. The caption layout with "Сообщения недоступны" is built and then hidden with GONE, and nothing ever shows it again. So the page is blank whether or not a status exists. I'll have getLiveStatusMessage look the element up through ElementFactory.find with elementItemId and elementGroupId and return its "live_status" property, or null if either is missing. I'll keep a field for the caption layout. Where the live-status animator result is applied, I'll make the caption VISIBLE when liveStatus is null and GONE otherwise, since with no status the caption is all the page has to show.

The test should clear "live_status" on an element and open it through BaseActivity.openElement. It should wait for the TabLayout to get tabs, then click the custom view of the first tab. After that it should wait for a resumed OneElementMessagesFragment whose caption layout is visible, and check that the caption text is "Сообщения недоступны". That covers reachability from the strip and the null-status path in one run. A separate case with a status set would check that the caption stays hidden.